The reward-video ad helper is hard to read and maintain. Callback parameters carry meaningless names like i, s, i1 and s1, so the log lines in the init failure and load error handlers don't say what they print. The ad-slot builder's name is misspelled "Adlost". Please give these parameters and the method names that reflect what they hold, with no change in behaviour. The same kind of naming cleanup is happening in the neighbouring helper classes.

The class sets up the ad SDK, builds an AdSlot from the "placementId" meta-data, and loads a reward video. Its listener overrides use positional names. The init callback's fail takes i and s. The load listener's onError takes the same pair. onRewardVerify takes b, i, s, i1 and s1, which tell a reader nothing about reward verification. The private builder buildRewardAdlost is a typo for "AdSlot", and its debug tag repeats the typo. I'm renaming fail's arguments to code and msg, and onError's to code and message, so the concatenated log lines read plainly. The builder becomes buildRewardAdSlot, and its log tag matches.

For onRewardVerify I'm choosing rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. These are my reading of what the SDK passes in that order, and I should check them against the SDK's declaration. The body stays empty, so only the names matter. Renaming parameters in an override is allowed in Java and doesn't affect dispatch. The builder is private static, so its only caller is loadRewardAd in this class, and I update that call at the same time. The log message text, including the Chinese strings, stays as it is apart from the builder's tag. Since nothing behavioural moves, compiling the project is the main check. A quick manual load of the ad, confirming the same log output, would cover the rest.